Several private helpers in the player fragment have names that say something different from what they do. Helpers called "stop player" and "stop performance" only uncheck the record button and disarm recording. The helper called "start recording" only arms it. Real audio stopping happens elsewhere, so anyone reading the record toggle, back handling, solo or reset paths can easily think playback is halted when it is not. The helpers, and the comments that mention them, should be named for what they actually do: arming and disarming recording. Behaviour should not change at all.

Today `stopPlayerAndNotify(externalUpdate, listener)` unchecks `recordButton` when it exists. Its own doc comment says recording is disarmed, and the fade listener is passed to performers only for an external update or when recording is armed. Three thin wrappers sit on top of it. `stopPlayer(boolean)` passes a null listener. `stopPlayerWithCallback(listener)` passes `false`. `stopPerformance()` passes `false` and null. On the other side, `startRecording()` simply calls `armRecording(false)`. Nothing in these paths stops playback. In the reset path, `stopAudio()` is called right after `stopPlayerWithCallback(...)`, which shows that audio stopping is a separate step.

The problem is naming, not logic. `refreshControls` picks between `armRecording(true)` and `stopPlayer(true)` depending on `isRecordArmed()`, so one branch reads as "arm" and the other as "stop the player". The record toggle listener calls `startRecording()` or `stopPerformance()`. The back handling returns true after `stopPerformance()` when recording is armed. `enableSolo()` calls `stopPerformance()` first. Each of these call sites suggests playback stops, and the `refreshControls` doc comment repeats that claim. I want the names to mirror the existing `armRecording(boolean)`.

So I rename the family to the disarm vocabulary. `stopPlayerAndNotify` becomes `disarmRecordingAndNotify`. `stopPlayer(boolean)` becomes `disarmRecording(boolean)`. `stopPlayerWithCallback` becomes `disarmRecordingWithCallback`. `stopPerformance()` becomes a no-arg `disarmRecording()`. `startRecording()` becomes a no-arg `armRecording()`. Overloading by arity matches how `armRecording(boolean)` already pairs with the flagless entry point, and Java resolves each call unambiguously by argument count. I considered other options: keeping `stopPerformance` as an alias, or folding the no-arg wrappers into direct calls with `false`. An alias keeps the misleading name alive. Inlining spreads bare boolean literals across the toggle, back and solo paths. Renaming in place is the smallest honest fix.

Every body stays as it is. The same arguments reach the core method, and `enableSolo` still disarms before checking `soloOn`. The toggle listener still returns early when `recordButton.isChecked()` already matches the armed state. Analytics still logs `"RECORD"` with `isRecording()`. The reset path still sets the view model fields, disarms with a `RefreshAnimationListener`, calls `stopAudio()`, then `enableControls()`.

Comments need updating too. The `refreshControls` doc should say recording is disarmed as an external update. The `enableSolo` doc names the helper directly, so it must use the new name. All callers are private and in this file, so nothing else should need to change. I still plan to search the project for the old names in reflection, strings or other comments to be sure.

No new behaviour needs testing. Existing tests should confirm the wiring is preserved. Toggling record arms and then disarms. Back while armed disarms and consumes the event. Enabling solo leaves the record button unchecked even when solo is already on. Reset leaves the button unchecked and still stops audio. `refreshControls` with an armed state re-arms, and with an unarmed state unchecks the button.